The share/invite screen ("introduce MyDuty") no longer builds. The rest of the app has moved to a newer Facebook SDK and to reorganised helper and API model packages, and this screen still points at classes that are gone: the old Facebook login button, `GroupInviteStats`, `UserManager`, `LogUtil`, `MiscUtil`, `MyDutyDialog`, `MyDutyToast`, and the old `mydutyapi` model package. Bring this screen in line with the names the rest of the app now uses so it compiles again and works with the updated Facebook manager. Sharing must behave exactly as before: every channel, the recommend counter, the error dialogs and the copy-link toast.

This activity builds one share text, the localized recommendation followed by the app link, and sends it through whichever channel the user taps. Instagram, WhatsApp and Line are launched inside try blocks, and each one's catch shows `MyDutyDialog.showErrorDialog` with a channel-specific "not installed" string. The copy-link button calls `MiscUtil.copyToClipBoard` with the fixed link and then shows a `MyDutyToast` for 2000 milliseconds. At the top of `onClick`, `GroupInviteStats` increments the app-recommend count. `getInviteMessage` reads the user's name from `UserManager`. The Facebook path reports back through `onFacebookApiResult`, which logs with `LogUtil` and shares only when login succeeded.

The logic is fine. What breaks it is that everything around it has been renamed or moved. The Facebook manager now takes `com.facebook.login.widget.LoginButton` from the newer SDK and a `FacebookApiListener` from the top-level `listeners` package. `GroupInvitationActivity` already uses `UserDataManager`, `UserRecordManager`, `DialogBuilder` and the `kr.dralaria.api.models` classes. `LockScreenActivity` logs through `kr.dralaria.core.misc.DebugLog`. As long as this file imports the old names, it fails to compile. Even where an old class still happens to exist, the listener and button types no longer match what `FacebookManager` expects.

The fix is to repoint this file at the current classes. Old code points to new as follows: the Facebook button moves to the `login.widget` package, `GroupInviteStats` to `UserRecordManager`, `UserManager` to `UserDataManager`, `LogUtil` to `DebugLog`, `MiscUtil` to `AndroidUtils`, `MyDutyDialog` to `DialogBuilder`, and `MyDutyToast` to `ToastUtils`. `FacebookLoginModel` comes from `kr.dralaria.api.models`. I considered keeping thin forwarding classes under the old names so that this screen would not need touching. That would leave two names for every helper and hide the Facebook SDK type mismatch rather than fix it, so I'd rather follow the rest of the codebase. The `listeners` package name for `FacebookApiListener` is unusual. I use it anyway, because that is exactly what `FacebookManager` imports, and the interface this activity implements has to be the same type that `setFacebookApiListener` accepts.

Each call site depends on the new class keeping the old signature, and I still need to check a few of them. `UserRecordManager` needs `increaseAppRecommendCount`; the group screen shows only `increaseInviteGroupCount`. `DialogBuilder.showErrorDialog` should take an activity, a message and a boolean. `ToastUtils.showToast` should still take its duration in milliseconds, so the 2000 keeps meaning two seconds. `AndroidUtils.copyToClipBoard` should take a context and a string. `DebugLog.log` should accept a context plus a message, not only the single-argument form used on the lock screen. The `onFacebookApiResult` signature must match the relocated listener exactly, including the `api.models` `FacebookLoginModel`.

Beyond imports, the layout that declares the Facebook login button probably still names the old `com.facebook.widget.LoginButton` view class. If so, it has to move to the new package, or inflation will crash at runtime. Login results now pass through `FacebookManager.onActivityResult` to the session manager, so the activity's own `onActivityResult` forwarding should be checked as well. Because `FacebookManager.login()` clicks the stored button, the button has to be registered before login is triggered.

Tests should pin down that nothing the user sees changes. A tap on any share option bumps the app-recommend count once. Copying the link puts the fixed link on the clipboard and shows the toast. A missing Instagram, WhatsApp or Line app produces the matching error dialog instead of a crash. A successful Facebook login result triggers the share, and a failed one does not. The screen should also inflate without error, which exercises the login button's class name in the layout.